Calls to ErrorManager.showError across the tools pass bare numeric severity codes such as 10 and 30. A reader cannot tell from a call whether it only warns or ends the run. The calls should state their severity by name, so intent is clear and mistakes are easier to spot.

In RemoteWatchDaemon, the top-level catch of Throwable around instance.doIt() reports with severity 30. Two softer failures use 10: loading a single configuration in the loop, and a failed FTP job submit after SRM.release. Other tools show what these codes mean, with 10 used as a warning and 30 as a fatal exit. ArtRipX also uses 40 for errors that are fatal but should not exit. I will replace each literal with the matching named constant on ErrorManager: WARNING for 10, FATAL_EXIT for 30, FATAL_NOEXIT for 40.

This is a pure renaming, so every constant must keep the value of the literal it replaces. Otherwise the behaviour changes without anyone noticing. I should check that ErrorManager really defines these constants with those values before touching the other callers. I will not fix any call whose severity looks wrong in the same pass, since that would hide real behaviour changes inside a mechanical edit. A test can check that WARNING, FATAL_EXIT and FATAL_NOEXIT equal 10, 30 and 40.